The core activity delegate no longer builds against the current alert manager and core activity APIs. The alert manager singleton is now reached through a getter, and the refresh callback expects a non-null action. The delegate should compile again with refresh and alert subscription unchanged.

Today the delegate's `refreshReceiver` logs the intent action and passes `intent.action` straight to `coreActivity.onRefreshAction`. That value is nullable in Kotlin. The subscribe step reaches the alert manager through the `AlertManager.instance` property. Both call sites probably broke because those APIs changed. `AlertManager` now seems to expose its singleton only through a static `getInstance()`, which matches the `getInstance()` style used elsewhere in the project. `onRefreshAction` now seems to declare a non-null parameter. I still need to check both signatures before relying on this.

For the alert manager, I call `getInstance()` directly rather than adding a Kotlin-friendly property back, so the delegate follows the accessor that exists. For the action, I assert non-null with `!!` instead of skipping null actions. The receiver is probably registered only for specific refresh actions, so the action should always be set, but I need to confirm that filter. If it is not, a null action would now throw inside `onReceive`. A test should check that a refresh broadcast forwards its exact action string, and that the subscriber is registered with the singleton returned by `getInstance()`.